The image-loading helpers in this file are hard to read and maintain. They import utilities from an `app.binding3.util` package, and they refer to Glide bitmap transformations through opaque short names such as `e_2`, `g_2`, `o` and `t`. A reader cannot tell from the code that these are the standard center-crop, fit-center and rounded-corner transformations. Rewrite the file so it names the real Glide classes and the project's current utility package and helpers. Behavior must not change: loading, thumbnail sizing, cropping, corner rounding and saving with location should all work exactly as they do now.

Today `loadImage` builds a Glide request. It optionally overrides the size to 200x200 for thumbnails. It picks a crop typed as `e_2`: `o()` when `centerCrop` is set, otherwise `g_2()`. When `dip > 0`, it chains that crop with `t(dpToPx(dip))` inside a `MultiTransformation`. The inline comment does not say what `t` means, and the names are otherwise unclear. `saveImage` turns an optional `Location` into a `LatLng` through `locationToLatLng` before calling `saveBitmap`. All of this depends on the `app.binding3.util` package. The other files in the change probably move those helpers to `app.binding.util` as extensions, so this file has to follow or it stops compiling.

I will import `BitmapTransformation`, `CenterCrop`, `FitCenter` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I will type the crop as `BitmapTransformation`, because `CenterCrop` and `FitCenter` both extend it and `MultiTransformation` accepts it. I will switch to the extension forms `dip.dpToPx()` and `it.getLatLng()`. I could keep wrappers with the old names, but the other files in the change probably drop them, and wrappers would keep the confusion alive.

The branching stays the same: centerCrop chooses the crop, `dip > 0` decides whether rounding is added, and a null location still passes null. I still need to confirm two things: that `dpToPx` as an extension returns an `Int` for `RoundedCorners`, and that no other caller still imports `locationToLatLng`. I will also update the comment to name RoundedCorners. A test should check that each centerCrop/dip combination yields the expected transformation (CenterCrop vs FitCenter, with RoundedCorners only when dip is positive). It should also check that a saved image carries the location's coordinates, or none when the location is null.